Marking a show as watched, saving watch progress, liking and bookmarking should succeed only when the server's reply codes say so, and fail with a clear error otherwise. The response wrapper now carries a payload type, and the mark-as-watched helper must keep compiling against it.

Right now markShowAsWatchedResult wraps its work in runCatching, throws NoInternetException when konnectivity reports no connection, and declares its result as Result<BaseResponse?>. BaseResponse now takes a type parameter; the sibling helpers for likes, bookmarks and show completion are moving to BaseResponse<*> as well, so this raw signature will probably no longer compile. The use case is about to call this helper directly and turn its result into a Unit result with map, so it never reads the payload.

Because of that I use the star projection, BaseResponse<*>?, rather than inventing a concrete payload type that nobody consumes, and the return type matches markShowCompletedResult. The nullable outer type stays, so a missing response body still counts as success here. The body, including the connectivity check, is unchanged. A test should confirm that a disconnected state yields a failed Result carrying NoInternetException, and that a successful call reaches the use case as a success.